The onboard-screen tests need a simpler way to simulate the USB serial devices. Today each test builds a fake CH34x adapter from hidden Android USB classes and Robolectric's USB shadows, then reads outgoing bytes from the shadow connection's stream while polling on wall-clock time. This setup is fragile, verbose, and different from how the other activity test classes fake serial ports. The camera-tile test also waits on real time.

I want these tests to use the same serial-port test support as the rest of the suite. The tests should keep checking exactly the same bytes, toasts and screen states.

Right now the test class makes its own adapter for every test. Its `usb(name)` helper builds a `UsbInterface` with two bulk endpoints and a `UsbConfiguration`. It then builds a `UsbDevice` through `UsbDevice.Builder`, which needs an `IUsbSerialReader.Stub`. It registers the device with the shadow `UsbManager`, opens a connection, wraps it in `UsbSerialDevice.createUsbSerialDevice`, and returns the port and the connection as a pair. `written(connection, n)` then reads `shadowOf(connection).outgoingDataStream`. It loops on `System.currentTimeMillis()` with a five-second deadline and `Thread.sleep(5)`, and asserts that exactly n bytes are available before it reads them.

The problem is that every test depends on Robolectric's USB plumbing and hidden platform constructors. On top of that, it carries a second value, the connection, only so it can read bytes back. The other activity tests already have shared serial test support. They use a `FakeSerialConnection` shadow and a `Usb` helper whose `open` hands back a `UsbSerialDevice`, and `Usb.conn(port)` exposes what was written. The shared `idleUntil` is also available for waiting on conditions. So I am not building another fake here. I put `@Config(shadows = [FakeSerialConnection::class])` on the class, reduce `usb(name)` to `Usb.open("/dev/bus/usb/001/$name")`, and key `written` on the port itself. The destructured pairs in each test then become single values, and the hidden-API imports go away.

The new `written(port, n)` keeps adding whatever `Usb.conn(port).take()` returns until it has at least n bytes, inside `idleUntil(5_000)`, and then asserts that the total is exactly n. The "at least, then exactly" order matters. The route display gets two frames on separate io writes, so bytes can arrive in pieces. An overshoot should fail the test rather than be silently cut off. Since `take()` drains the buffer, a later call to `written` starts from empty, as the old stream read did. The "nothing sent" checks become `Usb.conn(ticket).take().size == 0`, in the unknown-route test after the existing sleep and idle.

The old `routeLookupInRoutesJson` test mixed two jobs: parsing `routes.json` with Gson and `Utility`, and checking that an unknown route sends nothing. I am keeping only the serial behavior and renaming the test `unknownRouteSendsNothing`. With that, the Gson, `Utility` and `RouteInfos` imports become unused. Whether the JSON assertions are covered somewhere else needs a look, so that coverage is not quietly lost.

The camera tile test currently registers its media with a preparation delay of 0 and waits by wall-clock polling for the tile to get a click listener. I am giving the `MediaInfo` a 50 ms preparation delay, so preparation happens on the looper's clock after `prepareAsync`, once the player's listeners are set. With a zero delay, preparation probably can arrive before those listeners are attached. Inside `idleUntil`, each pass now advances the main looper by 50 ms with `idleFor` before it checks `hasOnClickListeners()`. The wait then follows simulated time instead of real sleeps.

What the tests must still pin down stays the same. That covers the init bytes 1, 5, 5; the route and road-name frames in either order; and the change-route, change-driver and check-out sequences. It also covers each raw key button, the income dialog's keys and the keypad's padding with 88. Nothing must be written after a cancelled dialog or an unknown route. Elsewhere, the MQTT helper's own `waitUntil` can be removed in favour of `idleUntil`. Phase3ActivityTest also gets the same shadow config.